The condition builder no longer lines up with the message class it builds. The calls it makes into MonitorConfigMessage use names that don't match that class's static helpers any more: the field-builder check, the three part setters and the stream parser. The builder needs to use MonitorConfigMessage's current names so that it compiles and keeps working: building a condition with its first, second and third parts, and parsing one from a stream. Nothing about what the builder does should change. Sibling builders for other messages are being aligned the same way.

ConditionBuilder reaches into MonitorConfigMessage through static helpers. initFields asks MonitorConfigMessage.usesFieldBuilders() whether to create the three part builders up front. buildPartial stores each part with setFirst, setSecond and setThird. Each part comes either from the plain field or from its builder's build(), depending on whether that builder is null. The stream mergeFrom parses through MonitorConfigMessage.parser.parsePartialFrom, and when InvalidProtocolBufferException is thrown it keeps the unfinished message before rethrowing.

The trouble is that these names have drifted from what MonitorConfigMessage probably declares now: useFieldBuilders, setFirstField, setSecondField, setThirdField and a PARSER constant. I still need to open that class and check each one. The sibling builders show the same kind of drift, and each message class has its own naming. ItemListBuilder3 moves to useEntriesFieldBuilder and setEntriesField. KeyValueListBuilder goes the other way, from PARSER to parser. So I can't apply one naming pattern everywhere. Each call site has to follow its own message class.

The fix is to rename the calls and nothing else. I keep every branch, the presence-bit handling (fromBits to toBits) and the order of the three set-calls. The comment after the three parts says presence is written only once all three are set, so the order matters. Every call into MonitorConfigMessage in this file has to move, including the set-calls inside the marker != 0 branches, or the file still won't compile. I should also search the rest of the file for other calls into MonitorConfigMessage that use old names.

A test should build a condition with each part set two ways: as a plain value, and through its part builder. It should check that the message carries all three parts and the expected presence bits. It should also feed a serialized MonitorConfigMessage into mergeFrom and check the result, and feed it a truncated stream and check that the exception still reaches the caller.